The view-binding class for the anjian yanshou (acceptance) screen refers to Android view types by their full package names in its inflate and bind signatures and bodies: android.view.LayoutInflater, android.view.ViewGroup and android.view.View. That makes the code noisy and unlike the rest of the project, which uses short names. It should use simple type names everywhere, the same way other classes now refer to R resources by short name. Behaviour and public signatures must not change.

Right now the two inflate overloads and bind in ActivityAnjianYanshouBinding write android.view.LayoutInflater, android.view.ViewGroup and android.view.View in full, even though the file already imports other widget types such as CheckBox, EditText and ImageView. The code is correct. The long names are only clutter, and they break from the cleanup going on elsewhere, for example EquipmentInstallationRecordActivity moving from com.ky.gaocheng.R to plain R.

My plan is to add imports for LayoutInflater, View and ViewGroup next to the existing android.widget imports and use the short names in the signatures and in the local root variable. The only risk is a name clash. If some other type named View, ViewGroup or LayoutInflater were imported or declared in this file, the simple name would resolve to that type instead. The imports I can see are all android.widget classes, so this is probably fine, but I will check the full import list before relying on it. The method bodies stay as they are. inflate still calls inflater.inflate with attachToRoot false and attaches by hand when attachToParent is true. bind keeps its id-by-id lookup and its break on the first missing view.

Because the fully qualified and imported names refer to the same types, the compiled signatures are identical and callers need no changes. There is nothing to test for behaviour. A successful compile, and existing callers of inflate and bind still resolving, is all the check this needs.